The touch-hit code in the layout classes uses throwaway or misleading local names: xTmp/yTmp in the line border's isNear check, oppAngle/adjAngle/h in the line's angle setup, a single-letter a for a hypotenuse and for a radius unit, tmp/rectFS in the group hit test, and a misspelled magin parameter. These make the geometry hard to follow and review. They should get descriptive names, with behaviour unchanged.

In isNear, x and y are shifted by the layout's offset so the touch lands in line coordinates. The results are then checked against the min/max bounds and fed into the point-to-line distance formula. Calling those values xTmp and yTmp hides that they are points in line space, so I'll name them lineX and lineY. The same problem shows up elsewhere. In LayoutLine the "opp/adj" names don't match how the angle is computed, since asin takes the y difference over the length, so dx, dy and length say it plainly. In LinePathImageLayout, `a` means two unrelated things: a hypotenuse in the padding code and the dp(500) radius unit for corners. In GroupLayout, tmp and rectFS become childRect and hitRects, and in LinePathImageLayout the magin parameter becomes margin.

This is a rename only. I am keeping the formulas, the order of operations and the comparison forms exactly as they are, including the negated comparisons in isNear, because the goal is readability with no change in behaviour. Every use of each renamed local has to be updated together. The renamed parameter in setMargin is unused in its empty body. Existing hit-test and distance tests should still pass unchanged.